If the user leaves the splash screen before the three-second logo delay runs out, the pending redirect still fires afterward. It resumes the saved level and finishes an activity that is already gone. Leaving the splash should cancel that redirect so nothing launches behind the user's back.

Right now SplashActivity's onCreate builds a throwaway Handler on the main looper and posts the redirect with a 3000 ms delay. Nothing keeps a reference to that handler. When the activity is destroyed first, for example on back press or a configuration change, the runnable still runs. It reads SharedPreferenceUtils, starts the level saved under "recent" and calls finish() on a dead activity. It also holds the activity until it fires. The fix is to keep the handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy().

The other level screens I am touching guard inside the runnable with isFinishing || isDestroyed. Here I prefer cancelling, because the splash owns exactly one delayed job and there is no reason to keep it queued. The comment above the post should say that leaving the splash removes the redirect. A test should destroy the splash before the delay ends and confirm that no level activity starts. The normal path, where the redirect still happens after 3000 ms, must keep working.